When several Robolectric UI tests run in one JVM, a tap in one test can leave ButterKnife's click debounce switched off. If the reset that re-enables it never runs, later tests' clicks are silently dropped and fail. Closing the app between tests should leave taps enabled, as a fresh process would.

AppRun's close path already finishes every tracked activity, clears the opened list, stops manual upgrade checks, cancels any upgrade and restarts LocalServer. It does nothing about ButterKnife's DebouncingOnClickListener, whose static enabled flag is cleared on each click and restored only by a posted runnable. Under Robolectric that runnable may never run before the test ends, for example when the main looper is paused. So the flag stays false for the whole JVM, and the next test's first button click is swallowed. I also need LoginTest, ProfileTest and RegisterTest to call AppRun.close() in an @After so this reset happens after every test.

DebouncingOnClickListener lives in butterknife.internal and offers no public way to reset the flag. I therefore set the static enabled field through reflection and turn it back to true. I do this in AppRun next to the other teardown rather than in each test class, so every test that closes the app gets a state like a fresh process. If the field is ever renamed after a ButterKnife upgrade, the lookup fails. In that case I throw an AssertionError so the break is loud instead of a flaky click. A good test taps a button, closes the app without draining the looper, then checks that a click in the next test still reaches its handler.